On the 1 kV power cable screen, choosing a cable type whose text contains reserved URL characters (such as "&", "+", "#" or spaces) sends a broken query, so the cross-section list comes back wrong or empty. When the list is empty, the dialog holds only a blank entry, and picking it still tries to load details. The type text should reach the server intact, and picking the blank entry should do nothing.

Right now get_power_1kv_cable_Dxbcjmj builds the request by gluing power_1kv_cable_Jyhxmc straight onto the query string. If the type text holds "&", "#", "+" or spaces, the server splits or cuts the value, and it probably garbles non-ASCII text too. I'll pass the value through URLEncoder.encode with UTF-8. Java forces the caller to handle UnsupportedEncodingException, but UTF-8 is always available, so I rethrow it as a RuntimeException rather than inventing a fallback URL. The sibling screens (10 kV cable, overhead stranded wire, OIC select, power bus) build their queries the same way. I'm making the same fix in each so they behave alike, instead of writing a shared helper in this pass.

The second problem is in the item-click handler. It takes the text before the first "、" as power_1kv_cable_id and calls getTV on it. When the server returns nothing, the list holds a single blank item, and the id comes out as "". getTV would then fetch details with an empty id. I'll skip getTV when the id is empty but still dismiss the dialog. A test should check two things: that a type string with "&" or spaces arrives at the server as one parameter value, and that picking the blank item closes the dialog without making a details request.